The people tests cover the person list, its filter, person details and chat, but not saving a person as a phone contact from the person details screen. This step is the point where the app hands over to the host's contacts app, and it can break without anything failing. The wanted outcome is that the flow through MainActivity proves tapping the contact action on a person's details starts an insert-or-edit contact request. That request must carry the person's name split correctly, so Clara Nunes arrives with family name "Nunes".

PeopleJobsTest drives MainActivity through a fake Device. The test opens Clara Nunes's details, settles, checks "Start chat" is present, and then goes on to favourites. Nothing between those two steps touches the contact action. So a broken intent, a wrong action or a mangled name split would go unnoticed. The contacts app belongs to the host, so the app's responsibility ends at the Intent it starts. That Intent is what the test should pin down.

I click the view found as "rightMultiPurposeIcon" directly with performClick. Going through device.click by name seems less suited here, since the icon probably has no visible text. The start may happen after posted work, so I poll: idle the main looper in 100 ms steps, at most 50 times, and peek the next started activity on device.current() through Robolectric's shadow. The loop stops as soon as an Intent appears. A single fixed wait would be either flaky or slow.

The assertions are that an Intent was started at all, that its action is ACTION_INSERT_OR_EDIT, and that the first ContentValues in the ContactsContract Insert DATA extra has FAMILY_NAME "Nunes". Checking the family name tests the name split, not just that some extra exists. The imports for shadowOf, ContentValues, Intent, Looper, ContactsContract and Duration come with it. The class comment should list contact among the jobs covered. The favourite step afterwards stays as it is. Whether peeking the Intent leaves the activity state alone for that step still needs a look when I run it.